Deleting a location alarm today only stops it if its database record can still be loaded, and then ends it through the "finished" path rather than as a user cancellation. Deleting should always cancel the alarm by its uuid, while the track page can still find it.

Right now `LocationAlarmManager.deleteAlarm` opens `LocationAlarmDb`, loads the `AlarmRecord` by uuid, and calls `AlarmStatus.finishAlarm` only when that record is non-null. It then runs the repository task through `CoroutineLauncher.runBlocking`. This has two problems. First, if the row is already gone or fails to load, the running alarm is never told to stop. Second, deletion goes through the same call as an alarm that ends on its own, which is probably the wrong semantics for a cancel.

I'd rather have `AlarmStatus` own this with a single call, `cancelLocationAlarm(context, uuid)`, that takes the uuid directly. Then the manager no longer needs the db lookup or the `AlarmRecord` import. I still need to check that the new call handles a uuid with no matching row, and that it leaves the alarm's record findable by uuid for the track page, as the doc comment promises. The repository deletion that follows stays as it is.

A test should pin down two things:
- deleting an alarm whose record is missing still cancels it;
- a deleted alarm drops out of the active list yet still opens from the track page.